In the city list adapter, both the current-city and other-city branches cast the first forecast entry to MainWeatherBean.ForecastBean, though it is probably already that type. The cast adds noise and can hide type mistakes. Please tidy this without changing the weather icon shown.

Both view holder branches in CityAdapter read city.getWeather().getForecast().get(0) and put an explicit (MainWeatherBean.ForecastBean) cast in front of it. That only makes sense if getForecast() returned a raw or loosely typed list. It probably returns a typed List<MainWeatherBean.ForecastBean>, so the cast adds nothing. It is also risky: if the list type ever changed, the cast would turn a compile error into a runtime ClassCastException. I still need to confirm the declared type on MainWeatherBean. If it turns out to be raw, dropping the cast will fail to compile, and the better fix is to give it a generic type there rather than keep the casts.

The fix is to drop the cast in both places and leave the rest alone. The null check on getWeather(), the get(0) access (which still throws on an empty forecast, as the comment says), and the "d" + getWeather_am() icon lookup stay exactly as they are. Since nothing changes at runtime, a build is enough to check this. A simple adapter test that binds a city with one forecast entry should show the same drawable as before.